The order tests are harder to read than they need to be. The shared-looking helper that taps a tab and waits for guests to appear or disappear is called plain `tab`, the same name the housekeeping tests use for a different helper. It also carries a null case for the expected guest that no caller uses. The check-out test taps the in-house tab twice in a row just to confirm a second guest is gone. Opening the arrange-room screen repeats the open-the-next-started-activity boilerplate found across the suite. The tests should say exactly what they check, with nothing extra.

Today `tab(RoomStatusActivity, int, String, String)` clicks the view with the given id. It then waits until `shown` is listed, or `shown` is null, and until `hidden` is not listed. Every caller passes a real guest name for `shown`, so the null branch never runs. It only weakens the wait's meaning for a reader. The housekeeping tests have their own static `tab` with a different signature, one that returns the room list of a task screen. Two unrelated helpers sharing a bare name makes grepping and reading across the suite confusing. I am renaming this one `orderTab` and the housekeeping one `taskTab`, so each name says which page it drives. I am also dropping the null allowance, so the wait always demands the expected guest.

At the end of `inHouseAndDeparturesCheckOut` the test calls `tab` on `tv_live_in` twice. The first call checks that 张伟 is listed and 孙丽 is not. The second clicks the same tab again to check that 刘洋 is not. Re-clicking a tab that is already selected proves nothing new, and it hides the real intent. Once the first wait has passed, the list is settled, so a plain `assertNull(order(a, "刘洋"))` states the check directly. I could widen the helper to take several hidden names, but one extra assertion is simpler.

For the arrange-room step I am replacing `open(ArrangeRoomActivity.class, nextStarted(a))` with `follow(a, ArrangeRoomActivity.class)`. The same replacement goes into the forecast, meeting, room-status and housekeeping tests. `follow` is probably a shared base-class helper that pairs the two calls. Before relying on it, I need to confirm it behaves exactly like the old pair: same started intent, same activity setup. A subtle difference there would change what these tests exercise.

None of this should change what the tests assert about the app. The arrange, cancel and check-out flows still wait on the same guests per tab. The only strengthening is that `orderTab` now always requires `shown` to be present. The suite should still pass unchanged. If a wait starts timing out, that points at the helper swap rather than at app behaviour. Other call sites of the old `tab` name need a look so none are left behind.